The activity tests cover route display but nothing pins down three behaviours users rely on while driving. When the car leaves the planned route, the app should notice after repeated off-route fixes and fetch a fresh route starting from the current position, then draw it. When several alternative routes come back, the app should keep following the one that matches what is still ahead, not one that is parallel or already driven. The "GPS lost" panel should close from its close button, and tapping the status text should open the help dialog. We want tests for all three so regressions are caught.

The existing test class drives the activity through Robolectric. It seeds MapState.DEFAULT with a route parsed by ActionDelegate.parseRoutes from the DIRECTIONS fixture, opens the activity and checks markers and route text. Nothing exercises rerouting, choosing among alternatives, or the GPS-lost panel. I can only add tests here, so I have to reach the behaviour through what the activity already exposes: the "displayevent" broadcast, GpsService's static fields, MapState.DEFAULT, the package-visible static findClosestRouteIndex, and views such as gpsLostLayout, statusText and secondaryRoute.

For the off-route case I need a real route fetch, so I start LocalServers and stop it in a finally block whatever happens. I seed the map state with the parsed route and a position, and I set GpsService.currentSpeedKmh to 60, trackingActive to true and lastLocationRef to a fix at 41.0, 29.0, which is several kilometres from the seeded position. My understanding is that the activity checks the deviation on a timer of a few seconds and only asks for a new route after two misses in a row, so I advance the main looper by three seconds and send the speed broadcast twice. That way one noisy fix is not enough, and the test shows that the second consecutive miss is what triggers the request. I am inferring the exact counting from the activity; it still needs a look to confirm that two three-second steps really produce two checks.

The route request goes through a background thread to the local server, so idling the looper once is not enough. I poll with short sleeps while MapState.DEFAULT.provider is still the original object, and I cap the loop so a failure ends instead of hanging. After that I assert that the provider changed, that the first point of the new route is within 1e-4 of the off-route fix (so the route really starts from the car), that secondaryRoute holds the same points, and that sensorRunning is false. That last check is probably tied to how the activity switches modes after a reroute, and I should confirm this before relying on it.

For picking among alternatives a pure unit test is cleaner than going through the server. I build straight north-south routes with a small helper: a current route from 41.00 to 41.10, a parallel one at 29.5, one that covers only the stretch still ahead, offset very slightly east, and one that covers only the stretch already driven. With the position at the midpoint, the expected answer is index 1. That pins down the point that only the part still ahead counts, not plain distance to any part of the route. I also pass an empty CameraListHolder as the current route, and the expected result is index 0, which covers the fallback when there is nothing usable to compare against. I call findClosestRouteIndex with null as its first argument and should check that the method accepts this.

The GPS-lost test is simple: clicking gpsLostClose hides gpsLostLayout as INVISIBLE, not GONE. After making it visible again, tapping statusText hides it too and shows a dialog, which I read from ShadowDialog.getLatestDialog.

New imports are Location, java.time.Duration for idleFor, and server.LocalServers. I use raw java.util.ArrayList inline, which matches the untyped points list on CameraListHolder. Since these tests change shared MapState.DEFAULT and GpsService fields, I should check that the existing setup resets them so later tests are not affected.